The audio launcher shortcut test only checks that the footer's position moves to the audio slot. It does not confirm that the audiobook screen actually appears, or that the 有聲書 footer button is lit. The test should check both, so that a shortcut which only moves the footer index, while home or another tab is still on screen, fails.

Today the test starts the app through the audio shortcut after a login and confirms that the shown activity is a MainActivityV5. It waits about two seconds, then asserts that MainFooterFragmentV5 reports current position 6. That checks only the footer's internal index. The start comes after the login's start, so the activity probably first restores the saved tab, which is home. A race or an ordering bug could leave the home content on screen, or leave the footer highlight on home, while the position still reads 6. The current assertion would not catch either case.

I want to pin down what the user actually sees. I'll assert that getCurrentContentFragment() on the activity is an AudioBookFragment, and that the view R.id.main_footer_audio_btn is selected. That needs an import of AudioBookFragment. I'll keep the position assertion as it is, and a short comment will explain why the shortcut's tab has to override the saved one. Only the test file changes. The later album shortcut checks stay as they are.